The step-counting foreground service never starts on a normal device. The foreground-service health permission is granted at install time, but the start path only runs when that permission is missing. Tracking must start whenever the permission is present. The tests should model a device that grants it. The daily-reminder test should also prove that a later day's reminder is posted and that turning reminders off removes both the reminder and its alarm.

In PedometerService.startService the guard compares checkSelfPermission for FOREGROUND_SERVICE_HEALTH with `!=` PERMISSION_GRANTED. That runs startService or startForegroundService only when the permission is denied, which is backwards. On a real device the install-time permission is granted, so the service is silently skipped. Under Robolectric the permission is probably not granted by default, so the tests have been exercising the inverted branch and passing. I will flip the comparison to `==`. I want to keep the guard instead of dropping it, because starting a health-typed foreground service without the permission would probably fail. Once the check is correct, tests that expect the service to run have to grant the permission the way a device does. I'll add a grantForegroundServicePermission helper to TestApp and call it from savedUser. AdsAndDialogsTest also needs to call it before the application-start binding test.

While I'm in the settings tests, I'll add `!!` to the findViewById results passed to graphValues, since that helper probably takes a non-null view. The reminder test currently fires the alarm a second time and never checks the outcome. The once-per-day gate would probably suppress that reminder anyway, because notification_last_show_time was just set. So I'll move that time back a day and assert that exactly one notification is posted. Then, after notification_on is set to false and initNotifications runs, I'll assert that no notifications remain and no alarm is scheduled. Whether initNotifications already cancels the posted reminder still needs a look.